When a play-setting JSON carries a wrongly typed entry under "resume_play", for example a string or number where a boolean flag is expected, applying the settings fails with an exception instead of continuing. I want a malformed resume flag to leave that flag at its current value while the other keys still apply, so one bad entry cannot abort the whole settings update.

Right now each of the five resume flags (resumeOnPreparingTimeout, resumeOnError, resumeOnPlayingStuck, resumeOnBufferingTimeout, resumeOnLowSpeed) is read with JsonHelper.getValue under the "resume_play" path, using the current field as the default. The default covers a missing key. But when the stored value has the wrong type, the lookup probably throws a ClassCastException as it casts to boolean. That escapes the apply method and leaves the object partly updated: renderer and any flags read before the bad one have already changed.

I will add a small private static helper that wraps the lookup for one flag, catches ClassCastException, and returns the passed-in default. That keeps the existing rule that an absent key keeps its current value, and gives a wrongly typed key the same result. A single try around the whole block would also work, but one bad flag would then skip all the flags read after it. Catching per flag isolates each one. I am catching only ClassCastException rather than all exceptions so that other faults still surface. The renderer read is left alone and may need its own look. A test should feed a string for one flag and valid booleans for the others, then check that the bad flag keeps its prior value and the others update.